Several names in the sessions and likes code say something different from what the code does, which misleads anyone reading it. In the likes refresh transformer, the stream of fetch results is named as if it were a Single of users. Names should describe what they actually hold.

In LikesRefreshTransformer, apply flatMaps each LikesRefresh into likesClient.fetchLikes(uid, sessionId).toObservable() and stores the result in usersSingle. A second flatMap then turns a LikesResult.Failure into FollowEvent.Idle and fans a Success out over result.users. The name is wrong twice. The value is an Observable, not a Single, and it emits LikesResult values rather than users, which only appear after the second step. I'll rename it likesResults.

I'm keeping it as a named local rather than inlining it into one chain, because the two comments explain the concurrent flatMap and the Failure-to-Idle mapping separately, and each needs its own stage to sit on. This is a local rename with no callers and no change in behaviour. The same cleanup also covers the SessionJoiner join/delete naming and the comment client parameters. Any test should still pin down that a Failure yields Idle and does not end the stream, and that a Success emits events from result.users.